Opening the goods history on the goods detail screen can go wrong when the server answers successfully but sends no history content. Today the app still tries to open the history popup with nothing in it, which probably crashes or shows a broken popup. In that case the loading state should clear and no popup should appear. The server's message should be reported so the problem can be traced.

Right now `loadGoodsLs` shows loading, then calls `requestViewDetailLog(goodsId)`. In `onSuccess` it hides loading and always builds a `GoodsLsPop` from `res.getContent()`. The error path hides loading and shows nothing. A success response can still carry a null content list, and passing that null into the popup is probably what breaks it. So I'll check for null content right after `hideLoading()`. When it is null, I pass `res.getMessage()` to `ErrorReporter.reportMessage` and return early, so the popup is never built. I'll update the method comment to say that an empty answer also shows no popup.

An empty but non-null list still opens the popup. I'm only guarding null. Whether an empty popup is acceptable is a separate question. The history list view reads `data.getContent()` the same way and needs the same null return before it builds rows. A test should check that a null-content success hides loading, reports the message, and opens no popup, and that non-null content still opens the popup.